The drawer views are full of explicit float casts that do nothing, because the values are already the right type. In the rectangle view's four edge-drag handlers, each offset is built with a float cast on a difference that is already a float. This clutters code that is already dense with math and hides what really needs attention. The cleanup should remove this noise, match the tidy-up in the circle view, and leave every drag result and drawn shape exactly as it is.

Today each of the four drag branches in DrawerRectView (dragSmallUp, dragSmallBottom, dragBigUp, dragBigBottom) does the same thing. It computes offsetX as a float cast of touchX minus centerX, then takes the distance to the centre with Math.sqrt. It rotates by angle using atan2 and sin and truncates the result to an int edgeDistance, which it then clamps against thresholds such as 15 px and radius2 minus 30. The cast around touchX - centerX is probably a no-op: the result is assigned to a float local without a compile error once the cast goes, so the subtraction is already float, or an integer that widens on its own. The cast is noise, not a conversion the code depends on.

I am only dropping the cast and keeping the local. I could also fold offsetX away, or reuse it for the atan2 argument, but that would change how the expressions read across four near-identical blocks. It would also invite doubts about whether behaviour moved. Removing the cast keeps float arithmetic the same, so edgeDistance and the clamping bounds give the same values. The circle view gets the same treatment in its drawCircle calls and its centre setup, so the two drawer views stay consistent. I still need to check that centerX and centerY in the rectangle view are declared as float. If they were int, dropping the cast would still compile but the subtraction would be integer math.

No new test is strictly required. If one exists or is added, it should pin edgeDistance for a known touch. With angle 0, a touch 120 px straight above the centre should give 120 for the upward handlers and the matching positive value below the centre for the bottom ones.